In the notice list, banner images can appear in the wrong row. When a row view is reused for another entry, a banner still loading for the old entry paints over it. Every banner that finishes loading also makes the whole list refresh, which wastes work. Each row should show only its own banner, and a loaded banner should not trigger a list refresh.

In getView, ProclamationAdapter starts an ImageLoader.loadImage for header.url. The SimpleImageLoadingListener captures proclamation_img and proclamation_label. When loading completes, onLoadingComplete always hides the label, sets the bitmap, and calls notifyDataSetChanged. Once the ListView recycles that view for another position, a slow load for the earlier entry still draws into it, so the row shows the wrong banner. The notifyDataSetChanged is not needed, because the bitmap is set on the view directly. A cached banner that returns at once can also re-trigger getView and the change notification.

I'll tag proclamation_img with the current header before loading. In the callback I'll return early when the tag is no longer that same header, comparing by identity. I'll also drop notifyDataSetChanged. A test should rebind a row's view to another entry while that row's own banner is still loading. It should check that the first entry's cached bitmap stays, and that no data-set change fires when a banner comes from the memory cache.